On the search screen, a failed "load more" request (for example, when the device is offline) leaves the list unable to recover. Pulling up again once the network is back should fetch the missing page so that every matching video appears, and searching a new keyword should start again from the first page. Right now a dropped connection breaks paging until the screen is reopened.

The search list loads a first page of results, and pulling up on refreshLayout asks for the next one. When that request fails offline, the failure path probably neither ends the load-more indicator cleanly nor steps the page counter back. So the next pull either skips the page that failed or stays stuck in the loading state. The other list screens (type item, rank, short play, TV) are getting the same treatment: end the indicator and keep the page number where it was. The search screen should match them rather than handle failures in its own way. A new keyword also has to reset paging and replace the list, not append to a stale page count, so I need to check where search resets the page.

The test pins this down end to end. Searching a single space matches every video, which gives 30 on the first page and the rest on the second. I scroll to row 29, go offline, and pull up. I then wait for RefreshState.None, which shows the indicator really ended. Back online, a second pull must bring the count to the full dataVods() size; this assert is the check that matters. Finally, searching "山海" must show exactly the newest matching names, which proves the keyword change starts over from page one.